Our continuation state classes, such as RunStepContinuation, extend a project-local base, Continuation2, and are not the standard Kotlin coroutine continuation machinery. They should build on the real Kotlin runtime types so they work with the standard suspend machinery. Otherwise they stay tied to a one-off abstraction.

RunStepContinuation holds the resume state for RemoteQueueSource.runStep: a result slot, a label, the store, and spilled owner and key values. Today it extends Continuation2 and takes a Continuation2 as its parent in the constructor, which it hands to super. The same pattern holds across many sibling continuation classes, including ContinuationWrapper2, CollectContinuation4, GetContinuation2 and the EmitContinuation family. All of them depend on that local base rather than on kotlin.coroutines.jvm.internal.ContinuationImpl.

I am switching the superclass to ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, with the imports to match. Fields and the store assignment are unchanged. I am not adapting Continuation2 itself, because the classes should depend directly on the runtime type. Callers that build these objects probably pass Continuation2 instances today, so each construction site still needs a look to confirm it now supplies a plain Continuation. Any uses of Continuation2-specific members also need checking against ContinuationImpl. A test should resume runStep after a suspension and confirm the label and result round-trip correctly.